In the nationality picker bottom sheet, the search filter can show the same country more than once after the list is reloaded. This happens because each reply from the bus adds its countries on top of the old ones. Each reply should replace the full list, so that searching always reflects only the latest data, even when several reloads overlap.

When a non-null nationalityCountries list arrives on the bus, the handler calls addAll on nationalityData. That field is the full list that filter() searches. The adapter gets the event's own list through setData, so the visible list looks right, but the backing list keeps growing. The existing comment even warns that callers must reset the list before a reload. When two reloads are in flight, or when a caller forgets to reset, filter() returns duplicates. I could make every caller clear the list first, but that guarantee breaks as soon as replies interleave. Clearing nationalityData right before addAll in the handler makes each reply self-contained, and it keeps the same list instance the adapter was built with.

The comments near the field's creation and in the handler need updating to say the list is replaced, not appended to. Any caller-side resets are probably redundant now and deserve a look. A test should deliver two replies in a row and check that filter() matches only the second reply's entries, with no duplicates.